The alms book edit screen no longer compiles against the shared base classes and data types after they were reworked. The title helper it calls for its title and subtitle string resources has been renamed. A donor's second user id is now numeric instead of a string. Message sending goes through a differently named method on MessageManager. The screen needs to build again and behave as before: the same titles per message type, the donor shown as sender when one applies, and the edited book or journal message submitted the same way.

Right now updateTitle picks a title resource by msgType (115008, 135306, 135301, 115006, 135302, 115002) and passes it, with R.string.edit_info as the subtitle, to setTitleAndSubtitle. The base fragment now offers setTitleAndSubTitleRes for resource ids. The fix is a straight rename at each call site. Each branch keeps the same pair of resources, so what the user sees does not change.

When a donor is present, the message-building code sets the sender from the donor's avatar and name, and sets the sender id with Long.parseLong(donor.getUserId2()). Other code that uses the same accessor on GroupRelationInfo now wraps it in String.valueOf, so getUserId2 probably returns a number now. Parsing is then both pointless and a compile error, so I pass the value straight to setFromUserId. I still need to check the exact return type. If it is a boxed Long that can be null, unboxing could throw where parsing a null string used to. That case is worth a look. The send call moves from sendMessage to postMessage on MessageManager, with the same arguments: message, current user id, false, and the weak response listener. I am assuming postMessage does the same job under its new name, and I should confirm that its callback still reaches this fragment's response handler.

A test should check that each msgType gives the expected title and subtitle. It should check that a donor's id arrives unchanged as the message's from-user id. It should also check that submitting still shows the loading state and calls the manager once with the expected arguments.